When a voice call comes in and the app doesn't yet have microphone permission, the call screen asks for it. Granting it there leaves the call stuck. The screen never moves on to let the callee answer, so the call can't be picked up. It only works if the microphone was already granted before the call arrived. Granting permission in that prompt should carry on exactly as if it had been granted beforehand: the answer button appears, answering connects, and the call timer shows.

In VoicCallFragment, checkSelfPermission asks for a missing permission through ActivityCompat.requestPermissions on mActivity and returns false. The result therefore goes to the hosting activity, not the fragment, and nothing in the fragment reacts to it. From the doc comment, initView starts the Agora engine only when the microphone is already granted. So a grant given during the call never leads to initializeAgoraEngine, and the incoming call screen never gets to its answerable state.

My fix has two parts. First, the fragment requests through its own requestPermissions, so the result is routed to it. Second, the fragment overrides onRequestPermissionsResult. For PERMISSION_REQ_ID_RECORD_AUDIO with a non-empty, fully granted result, it re-checks both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and then repeats what initView does on a pre-granted start: it initializes the engine, copies voiceCall.isCall into mViewModel.isCall, and for an outgoing call (isCall true) joins the channel and starts the countdown. I could have handled the result in the activity and forwarded it, but routing through the fragment keeps all the call logic in one place. The ActivityCompat import then becomes unused.

There are edge cases. A denial or an empty result array does nothing. If MODIFY_AUDIO_SETTINGS is still missing, the re-check asks again under the same request code. That grant result also lands in the fragment, so a later full grant still starts the engine. The test should deny RECORD_AUDIO, have a peer place a voice call, and assert that VoiceCallActivity asked only for RECORD_AUDIO. It then grants and delivers the result through the activity, which also proves the dispatch reaches the fragment. Finally, it checks that btn_answer shows, clicks it, and expects tv_time_view to become visible.